The navigation drawer code calls the drawer and support-library objects through single-letter method names such as `drawerLayout.b()`. These names are unclear: a reader cannot tell what the call does, and they probably do not match the library's public API. Every place that closes the drawer after a menu item is handled should use the library's proper, readable close method. Behaviour must stay the same, and the code must be maintainable.

In the item-selected listener, each menu case does its work and then calls `ma.drawerLayout.b()`. The cases are home, silent, clear, the "about" screen with `sid` 47, other apps, and about us. From the context, `b()` dismisses the drawer once an item is picked, but the name says nothing about that. I can't be sure it resolves against the DrawerLayout API the project builds with. The same problem runs through the other classes: MainActivity has `bar.a(...)`, `drawerLayout.e(Gravity.START)`, builder `a`/`b` calls, and `interstitialAd.a()`. The deselect listener also calls `b()`.

The fix is to call `closeDrawers()` in every case here. I choose it over `closeDrawer(Gravity.START)` because it works no matter which edge the drawer opens from. It also mirrors the `openDrawer(Gravity.START)` call in MainActivity. The switch logic, the `setChecked` calls, the intents and the dialogs stay as they are. Only the close call changes. The same rename belongs in NavItemDeselectListener and in MainActivity's action bar, dialog and ad calls. A test should pin down that selecting each item leaves the drawer closed.